The number search screen's listeners and fragment are hard to read because the local names don't say what they hold. The picker click listener uses "list" for the countries shown in the picker and "dialog" for something that is really an AlertDialog builder. Its constructor takes a "which" parameter that it stores as "kind". Similar vague names show up in the toggle listener and the fragment. I'd like these names cleaned up so the code reads clearly and the next person can follow it without tracing types. Nothing should change in how the screen behaves.

PickerClickListener's onClick switches on kind. In case 0 it builds an ArrayList of Country by converting each NumberCountry in fragment.countries, converts the selected country, and opens CountryPickerDialog. In the default branch it builds an AlertDialog with the prefix codes and a single-choice adapter. The logic is fine. The problem is naming. The converted country collection is called "list", which says nothing about its contents. The AlertDialog.Builder is called "dialog", which suggests a shown dialog rather than a builder. The constructor parameter "which" is assigned to the field kind, so the two names for the same value don't match. Renaming to pickerCountries, builder and kind fixes each of these without touching control flow.

I'm keeping this to renames of locals and parameters only. Restructuring would make the change harder to review. That includes the redundant owner/fragment aliasing, the unused context1, and the cast of this.fragment that is already a SearchNumberFragment. The fields and the constructor's parameter order stay as they are. Java callers bind by position, so renaming the constructor parameter affects no caller. Callers still need a quick check that they pass the kind as the second argument, which doesn't change.

The same cleanup goes into ToggleListener and SearchNumberFragment. In ToggleListener, "it" becomes checkedButtonId, "n" becomes firstCode, the numbered numberCountry variables become a branch-scoped country, and the group parameter gets a short name. In SearchNumberFragment, the aliased retrofit import goes back to plain Call, cred becomes credentials, and resp becomes response. I have to make sure no other Call import in that file collides once the alias is gone. No behavior should move, so existing tests should pass unchanged. A quick manual check that both picker branches still open their dialogs, and that the OK button still applies the chosen code, is enough.